Three script engine bugs need fixing together. When frames are unwound and one of them names a page that has since been closed, the engine crashes instead of moving past it. This happens, for example, when a nested run closes the page that called it. Loading a save made with an empty call stack wrongly leaves a frame on the stack. Typed operands read by `readOperand` follow one heap link fewer than `readValue` does, so instructions such as 72 get the wrong coordinates. All three should behave consistently with the rest of the engine.

In `unwindFrames`, each popped `TextEntry` is resolved through `findPage` and the result's `target` is read straight away. If a nested script has closed the page a frame refers to, `findPage` returns null and the engine throws. I want a frame that cannot be resolved to count as popped, with unwinding carrying on to the next one. Stopping at that frame would not work, because there is no script to land in. I also keep the existing difference from `unwindFrame`: closed pages are still not released here. The comment needs to say so. The test should be a nested run in which `o.scr` closes `m.scr` under it. Both later register writes should happen and the call stack should end up empty.

On load, the engine always pushes a frame for the current script after restoring pages. A save taken with an empty call stack then comes back with one stray frame. That probably makes a later return or unwind land somewhere it shouldn't. The simplest fix is to push only when `keyLength` is above zero, since that appears to be what records whether there were frames at all. That inference still needs checking against the save path.

In `readOperand`, the loop bound of `codes[pc] - 1` makes kinds 1 and 2 both read `heap[p]`, and kind 3 reads `heap[heap[p]]`. `readValue` and `writeOperand` use one more link than that. Using `codes[pc]` as the bound means kind n follows n links, and the doc comment should lose its "one link less" wording. The existing rules test asserts the old off-by-one for the box position, so it has to change: a kind-3 operand from slot 5 should now read `heap[0]`, and the box coordinates become 8 and 5.